When one user replaces another as presenter in the speaker list, the list itself ends up correct, but the change notifications it emits do not match. The old presenter silently leaves the presenter slot and may reappear elsewhere, and the new presenter is pulled from its old spot with only an ADD reported. UI consumers that apply these changes incrementally go out of sync, showing stale or duplicated tiles. Every move in this case should be reported.

In the branch where both the old presenter and the new one are RoomUser, the code already takes the old presenter out of items. If it is a StreamItem, it goes back in at an index chosen by its state. A pinned item goes to findInsertIndex(ItemType.Video). An item with audio on or recording goes to findInsertIndex(ItemType.Audio). Otherwise it is appended only if isMediaActive. Then items.remove(presenterItem) runs unconditionally, and the new presenter is inserted at the Presenter index. Of all these moves, only that last ADD goes into changes. A consumer replaying the change list never sees the old presenter leave or come back. It also never sees the new presenter leave its previous position, so its view can hold the new presenter twice, or a stale old-presenter tile.

The fix is to record a change at each point where items is mutated. I add a REMOVE for the old presenter when its removal succeeds. For each of the three re-insert paths I add an ADD with the index passed through adjustForMaxScreen, the same way the presenter ADD already does. The append case uses items.size() - 1. I also make the new presenter's removal conditional, so a REMOVE is emitted only when it was actually listed. That avoids bogus REMOVEs for a user who was not in the list. The order of changes should mirror the order of mutations so indices stay consistent when replayed.

Tests should cover four cases: a pinned, an audio-on, and an inactive old presenter, and a new presenter that was or was not already listed. Each should assert the exact sequence of changes and their indices.